In the ask list screen, a pull-to-refresh or load-more gesture can leave the loading indicator spinning forever when the response arrives but doesn't pass the success/data checks. A failed request also skips a page on the next load-more, so items go missing. The indicator should always stop, and a failed load should be retried for the same page.

Both request callbacks in AskFragment call mPullLoadMoreRecyclerView.setPullLoadMoreCompleted() only deep inside the nested conditions that handle a usable result. When the response doesn't reach that branch, probably because of an unsuccessful status or empty data, completion is never signalled and the refresh or load-more state stays stuck. I'll move the completion call to the end of the success callback, outside those conditions, so it runs on every response. That is simpler and less fragile than adding else branches at each level. The onFailed path already calls it.

The page counter is the second problem. pageIndex is probably incremented before a load-more request is sent. On failure it stays incremented, so the next attempt asks for the following page and silently skips one. In onFailed I'll decrement pageIndex, but only when it is above 0 so a failed first load can't go negative. A test should check that the indicator stops on a non-success response, and that after a failed load-more the retry asks for the same page.